The community list item holder does not build: the avatar image request refers to a transform package and to short request methods that don't resolve. Community avatars should again load center-cropped with small rounded corners, show a placeholder while loading, and fall back to the group icon on error.

Right now CommunityItemViewHolder, when a community has an avatarUrl, makes the avatar visible. It calls imageLoader.loadAvatar and then chains transform(CenterCropTransform(), RequestSizeOverride(dpToPx(5))) and the calls m(2131231192) and e(R.drawable.ic_user_group). None of this compiles. The classes come from an imaging package that doesn't resolve, and the meaning of the names m and e is unclear. loadAvatar probably returns a Glide request builder. If so, the real operations are Glide's CenterCrop and RoundedCorners transforms and its placeholder and error methods. The 5dp argument fits a corner radius in pixels.

I'll import CenterCrop and RoundedCorners under the existing names, CenterCropTransform and RequestSizeOverride. That keeps the transform call unchanged and the fix small. Renaming everywhere would be cleaner but touches more. I'll swap m and e for placeholder and error. The placeholder id stays a raw integer. I'd like it to be a named drawable, but I can't tell which resource it is, so I leave it. Order still matters: crop first, then round. The else branch still sets both views' visibility, since recycled holders keep their old state. A test should bind one holder with a URL and one without. It should check visibility and the error fallback to ic_user_group. Other modules in this build also need fixes.